When track info finishes loading on the Radio 226877 screen, the info dialog should open at the top, showing only the chosen item's title, artist, album, year and description. The finished fetch should no longer count as pending, so later requests and dialog preparation aren't confused.

Right now the loaded callback removes dialog 3, clears the track-info views, assigns the trackInfo fields, pushes them into the views with updateTrackInfoViews, prepares the dialog and shows dialog 2. That makes the callback depend on view helpers and on strict call order: the existing comments already warn that the update must follow the field assignments. The Radio226877 screen probably builds dialog 2 from the stored trackInfo fields when it shows it, so the callback only needs to leave the right state behind. It should set pendingTask and pendingItem to null, because the fetch is done, and set trackInfoScrollY to 0, so the dialog doesn't keep the previous scroll position.

TrackInfoFallbackRunnable needs the same treatment so both paths leave identical state. Whether the activity still defines or calls the old view helpers is worth a check.

The null-info case still writes empty strings for artist, album and year, so nothing from an earlier track survives, and shoutcast stays empty. A test should pin down several things: dialog 3 is removed before dialog 2 is shown, the pending fields are cleared, the scroll is reset to 0, showingTrackInfo is true, and the fields match the item.